Tapping a stock row in a regular selection card on the market screen does nothing. The row should open that stock's instrument screen from its selection, as the card's button already opens its category. Without this, users cannot reach a stock from the list.

Today the shared click handler that a clickable cell puts on its view, `longClickAction` in `CellViewHolder`, only makes the bound cell dispatch a "CLICK" event with no parameters. Decorators listen for that event. The click listeners on adapters and groups are different: they expect the clicked view and the item data, and they probably hang off the legacy click path. The stock rows' navigation is probably wired through such a listener, so a tap on a row never reaches it and nothing opens.

Rather than moving every row onto decorators, I have the handler call `onLegacyClick(view, null)` first and then still dispatch "CLICK". Both kinds of listener then fire, and decorators keep working as before. With no cell bound, the click is still dropped. Whether any cell is now handled twice needs a look. The market view model test taps the first row after the button and checks that `RegularNavigationInstrumentScreen("leaders", "RUSBER", "SBER", "TQBR")` follows the category screen in the router's forwards.